The code has redundant casts and pointless local aliases. One example is the `NotificationActivity() as Activity` passed to `handleRedirection` in the DTH new-connection screen, whose import exists only for that cast. They produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In this activity, the notification icon's click listener passes `NotificationActivity() as Activity` to `handleRedirection`. `NotificationActivity` is already an activity, so the cast adds nothing and the compiler flags it as unnecessary. The `android.app.Activity` import is probably used only by that cast. I need to confirm that before deleting it, because an unused import is just another warning and a still-used one would break the build. The argument's runtime value doesn't change, so redirection should behave exactly as it does now.

The same kind of cleanup applies elsewhere. I can drop `this as Activity` in the rationale checks in `QuickLoginActivity` along with its import. I can drop `function as Function<*>` in the observer adapter, the `(int)` casts in `SvgTextScanner`, and the `val context = this` / `val context = context` aliases. In the Java scanner, I should check that `isWhitespace` still resolves to the intended overload once the argument is a `char` and no longer an `int`. No new test is needed. A build with no new warnings, plus tapping the notification icon to confirm it still navigates, covers it.